The overlay classes (crosshair, floating ball, toast, shortcut keys, feature lists, watermark, toolbox panel, window service) all report failures through two helpers on okio.a_2 whose names are unreadable strings of mixed-script characters. Nobody reading a catch block can tell which helper is for a recoverable config-load problem and which is for a real failure such as attach, detach or save. Nobody can search for them easily either. Give the two helpers plain names that say what they do, a warning and an error, so the error handling reads clearly. Logging behaviour stays as it is.

Right now every catch block in the overlay code calls one of two static helpers on okio.a_2, and both have unclear names. One takes the exception, a StringBuilder prefix and a tag. It is used where a RegistryException hits while loading a setting, for example crosshair size, alpha, position or icon uri, and the code falls back to a default such as crosshairSize 40 or crosshairAlpha 1.0f. The other takes the exception twice plus the prefix and tag. It is used where a broader Exception breaks attach, detach or saving a position. The split is nearly consistent: recoverable config loads go to the first, and operations that really failed go to the second, except that a failed fragment create in ToolboxPanel, caught as a broad Exception, goes to the first.

That pattern suggests logWarning for the three-argument helper and logError for the four-argument one. I am keeping the signatures exactly as they are, including the duplicated exception argument and the StringBuilder prefix. Cleaning those up would mean checking what a_2 does with each parameter, and that is a separate change. A plain rename keeps behaviour identical and keeps the risk small. I also considered moving the calls onto AppLogger, which the same files already use for debug messages. But that would change where the output goes and what it looks like, which is not what this is about.

The rename has to go through every call site at once, or the build breaks. The callers I know of are FloatingCrosshair, FloatingBall, FloatingShortcutKey, FloatingFeatureList, WatermarkView, FeatureListView, ToolboxPanel, FloatingToast and FloatingWindowService. Some of them import a_2 and call it unqualified, and others write okio.a_2 out in full, so a text search has to catch both forms. The declarations in a_2 itself need renaming too, and I still need to check whether anything else refers to the old names, for example reflection or keep rules.

There is no runtime behaviour to assert here, since message prefixes, tags and fallback values stay the same. What matters is that the project compiles with no references to the old names left. If anything, a test could pin down that a RegistryException during a crosshair load still leaves the defaults in place and logs a warning without throwing.